The adjust-group seek bar misbehaves in two ways. After the view is resized, for example on rotation or a layout change, it keeps drawing a stale track at the old size. And when a drag gets cancelled, the bar is left mid-gesture instead of settling on a group. Both should behave like a normal release.

In onDraw the track is rendered once into fullImage and reused. It is rebuilt only when fullImage is null or shouldRedraw is set. The ratio is recomputed from getWidth() on every pass, but a bitmap created at an earlier size survives a resize untouched. The result is a track that is clipped or misaligned until something else calls redraw(). I'm adding a check that rebuilds when fullImage's width or height no longer matches the view. This keeps the cache decision in one place, and I don't need to hook onSizeChanged and remember to flip shouldRedraw there. A zero-size layout pass may still need a look, because Bitmap.createBitmap rejects a zero dimension, and that was already true before this fix.

In onTouchEvent only ACTION_UP runs the release path: it sets showMark and isRunning and calls calculateGroupSelected. When a parent or the system cancels the gesture, ACTION_CANCEL arrives instead, so the bar never settles. I'm treating CANCEL the same as UP. A test should resize the view and confirm the bitmap matches the new dimensions. It should also send DOWN then CANCEL and confirm a group gets selected.